The running-circle test suite only exercises the timeline and the empty-comment guard. The rest of the social feature has no end-to-end coverage: finding and following phone contacts who already run, sharing a post with a photo, unread like and comment notifications that open the post, and following or unfollowing someone from their profile. These flows touch contacts permissions, the photo picker, popups and several screens, so they can break silently. I want Robolectric tests that drive each flow through the real UI against the fake backend and check both what the user sees and what the server receives.

The test class already has what a timeline test needs. It logs in with me, calls the fake Backend with as, opens the timeline with openTimeline, reads rows through posts and text, and polls with waitUntil. The last existing test checks that an empty comment shows a toast and sends nothing to CIRCLE_COMMENT. Apart from that, nothing covers the contact, photo, notification or profile screens, so I am adding one scenario test for each. Each test should read as a user story and not as a unit check.

For contacts, the app reads ContactsContract.CommonDataKinds.Phone.CONTENT_URI. In Robolectric I can register a cursor for that URI on the shadow content resolver. A small contacts helper that wraps rows in a BaseCursor, overriding moveToNext, getString and a no-op close, keeps the test readable. One row is formatted with spaces, "139 0000 0001", so the test checks that the number is normalised before matching: the FIND_CONTACT_LIST payload must contain "13900000001". The second row, "13700000000", matches no registered user, so the count must read "为你找到1位好友". Permissions have to be granted on the application shadow first or the app will probably stop at a permission prompt. After following, I assert three things: the CONTACT_FOLLOW payload carries the friend's UserId, the success toast shows, and the friend's post now appears in the timeline.

The photo post goes through the title bar's right image, a popup menu, and then Share2CircleActivity with the TakePhoto library. I can't drive a real gallery, so I write a real JPEG into the cache dir and queue it with TakePhotoImpl.setNextResult. That hook has to exist in the test build of the library, and I still need to check that the other files provide it. The upload should send "run.jpg" as file0. After onRefresh, the new post must come first and have a multiImagView, with the older post second. This pins down ordering as well as the upload.

For notifications, the friend likes and comments on my post through the backend, and I need the post id. A newestPostId helper parses CIRCLE_LIST with JsonParser, which is simpler than adding a backend accessor. The main tab's Follows_count should reach 2 and the timeline should show "2条新消息". Tapping the comment in NewMessageActivity must open CircleDetailActivity for that post, showing the like and the comment. The comment box should default to replying to the last commenter, so the reply's ToUserId must be the friend's id. Afterwards, CIRCLE_UNREAD_MSG_COUNT must be zero, which shows that opening the messages marks them read.

For the profile, I follow the friend through FOLLOW_USER_CONCERN, open their profile from the avatar, and expect the name, a follows count of "1", and their post. The same button then toggles. After unfollowing, the FOLLOW list is empty and reopening the profile shows "0". Following again brings them back. Reopening is deliberate: it checks that the profile is reloaded from the server and not kept in memory.

The tests need several new imports: the activities, TitleBarView, CommonItem, PopupWindow, Bitmap, file IO, assertNotNull and shadowOf. They also rely on helpers such as tap, tapDialog, follow, find, idle and openTab. I need to confirm in SocialTestCase that each of these exists, and that the fake Backend supports the endpoints used here, including CIRCLE_UNREAD_MSG_COUNT and the contact endpoints.